The keyboard action listener that maps the IME action key to a screen's submit button still calls an unclear helper, `zb.i_2`, for its null checks, and it reads companion fields under names (`ChatFragment.companion`, `CommentFragment.factory`, `ExchangeActivity.companion`, `MhResultActivity.launcher`) that the surrounding code is moving away from. The rest of the chat and FAQ code is moving to standard Kotlin runtime and adapter-library names. This listener should follow, so the module builds consistently. Send, done and search behaviour on the chat, comment, exchange, modify-info and search-result screens must stay exactly as it is.

The listener switches on `mode` and casts `target` to one of five screens. In every branch it reads a static companion-style field into a local that is never used, and it calls `i_2.e(target, "this$0")`. If the action id matches, it clicks that screen's button. Chat uses 4 (IME_ACTION_SEND) to click the send control. Comment uses 4 to click `ivSend`. Exchange and modify-info use 6 (IME_ACTION_DONE) to click `exchange` and `submit`. The default branch uses 3 (IME_ACTION_SEARCH) to click `search`. The neighbouring listeners and adapters are being moved from `i_2` to `kotlin.jvm.internal.Intrinsics` and from `ChatFragment.companion` to `ChatFragment.ChatCompanion`. This file needs the same treatment, or it keeps depending on the old names.

The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. The other files map `i_2.e` the same way and map `i_2.d` to `checkNotNullExpressionValue`. I'm treating `i_2.e` as the same parameter check, but I should still confirm that it throws the same way on null. For the companion locals I could rename each field reference. The comment, exchange and search-result locals feed nothing, though, and keeping them would force `factory`, `companion` and `launcher` to go on existing under those names. So I'll drop those three. The chat branch keeps its local, now read from `ChatCompanion`, to match the other chat listeners. The modify-info branch already reads `ModifyInfoActivity.Companion`, so it can stay as it is. Reading a static field probably has no side effect here, since an instance of each screen already exists and its class is loaded.

None of the action comparisons, button targets or break structure change. A non-matching action id, or a plain key event, still leaves every button untouched. After this, I still need to look for any other code that reads `ChatFragment.companion`, `CommentFragment.factory`, `ExchangeActivity.companion` or `MhResultActivity.launcher`. If the field names themselves change, those readers have to follow. Remaining imports of `zb.i_2` elsewhere need the same move.

A test should go through each mode. It should confirm that the matching action id clicks exactly that screen's button: 4 for chat and comment, 6 for exchange and modify-info, 3 for the default search branch. It should also check that other ids, such as 6 in the chat mode or 4 in the search mode, click nothing. Finally, a null target should still raise during the parameter check, as before.